The settings list view holders, including the switch row for push preferences, still look up their child views through the Anko `find` helper. We want these holders to rely only on the standard Android view lookup so the Anko dependency can be dropped from the project. Behaviour must not change. The switch row should still show its title and checked state on bind, and should report and log only the toggles the user makes.

`SwitchViewHolder` imports `org.jetbrains.anko.find` and uses it in three places. In `init` it fetches `swRight` to attach the checked-change listener. In `bind` it fetches `tvMenuTitle` to set the label from `parameter.menu.labelRes`, then fetches `swRight` again to set `isChecked` from `parameter.isReceivedPush`. `find<T>` is only a thin generic wrapper over the platform lookup. `itemView.findViewById<SwitchCompat>` and `findViewById<TextView>` are a direct replacement, and the holder no longer needs the Anko import. I keep the call sites as they are rather than caching the views in fields, so the change stays mechanical. The `listenerEnabled` guard must keep its order: false before `isChecked` is set, true after. Setting the check fires the listener, and a programmatic change must not reach `holderSubject` or `AnalyticsTracker`.

The same swap applies to `ArrowViewHolder`. Other holders that use this recyclerview base are being updated alongside, and each will need its own look, since any leftover Anko import will break the build once the library is gone. A test should bind a `Parameter` with push on and with push off, then check that the title text and switch state match. It should also check that binding emits nothing on the subject, and that a user toggle emits exactly one `ViewHolderData` carrying the adapter position and the new checked value.